The pull-to-refresh list screens call one-letter methods on the refresh layout, such as c(), z() and e(). A reader cannot tell which call ends a refresh, which ends a load-more, and which marks "no more data". These calls should use the layout's readable method names, with the same behaviour, so the paging logic can be understood and maintained.

In SystemNoticeActivity the refresh layout is driven by three opaque calls. c() runs right after the next page of notices is requested in the load-more callback. z() runs when the notice message arrives with a non-null SystemNoticeEnry. e() runs when the returned list is shorter than ImageConfig.cornerRadius. From where they sit, these probably mean finish load-more, finish refresh, and finish load-more with no more data. The layout exposes those as finishLoadMore, finishRefresh and finishLoadMoreWithNoMoreData, and I'm taking that mapping as one-to-one.

I'll swap each call for its named counterpart and leave the control flow alone. That keeps the early load-more close and the use of cornerRadius as the page-size threshold. The same letter calls appear in the coupon, video, needs-account and order-list screens, so those need the same swap to stay consistent. Any other screens still need a look. A test should check that a short page still shows the no-more-data footer, and that a refresh response still stops the spinner.